The cell-bounds calculation in ProportionalLayout works, but its local variable names say the wrong thing, which makes it hard to check or maintain. The sum of weights at or below 1 (the relative weights that get normalized) is named as if it were fixed. In the column pass, the width of a column is called a row width, and the inset is called a width. The row pass has the mirror-image mix-up. The names should match what each value is, with layout results left exactly as they are, so the next person can follow the arithmetic without decoding it.

The method splits the weights into two kinds. A weight above 1d is a fixed size. A weight at or below 1d is a relative share, and the code sums those shares and divides each by the total so they add up to one. That sum is stored in tFixedColumnWeight, and the row pass does the same with tFixedRowWeight. That is backwards. The comment above the loop says "collect relative sizes", and just below it a separate tFixedColumnSize holds the real subtotal of fixed columns. With "Fixed" on both variables, a reader could easily assume they total the same kind of column. I'll rename the weight sums to tRelativeColumnWeight and tRelativeRowWeight so each matches its comment and differs clearly from the fixed-size subtotals.

The loop that sets left and right bounds walks columnWeights, but it calls the resolved size of each column rowWidth. Inside it, a local named width holds the inset: the smaller of maxWidth and half the column. That gets added on the left and taken off the right. The top and bottom loop has the same problem in reverse: colHeight is the height of a row, and height is again the inset. A name like width for something that is not the cell's width invites mistakes, such as someone treating it as the cell size. So the column loop gets columnWidth, the row loop gets rowHeight, and both insets become inset. The two loops are separate scopes, so using inset in both is fine and shows they do the same job along different axes.

I am only renaming. The conditions stay the same: the >1d / <=1d split, the != 0 guard before dividing, the (int) casts and their placement, and the Math.min cap against maxWidth and maxHeight. The existing comment about a 3 pixel column getting an inset of 1 stays true unchanged. I considered rewriting the two passes as one shared helper, but that would alter the arithmetic layout and the risk profile for what is meant as a readability fix. I also leave tFixedColumnSize and tFixedRowSize alone, because those names are accurate.

I need to check that none of the new names shadows or collides with a field or another local in the method. In particular, inset and columnWidth must not already name another local in the enclosing scope, or the compiler will complain. The names width and height were only used inside their loops as far as this method goes, but I'll search the method to be sure nothing outside those loops refers to them.

Because behavior must not move, a test should pin cellBounds for a grid that mixes fixed weights (above 1) and relative weights (1 or below). It should include a very narrow column or row where the inset is capped at half the size, and a case where all relative weights are zero so the normalization is skipped. The same inputs should give identical bounds before and after the rename.